UploadTokenRequest still builds on the old request base class and old call and null-check types. Other request classes are moving to the shared request base and retrofit Call type. It should match them, so that all requests go through one consistent API.

Right now UploadTokenRequest extends the BaseRequest from app.request. Its constructor checks cname and ext for null with h_2.f. Its createRequest override asks createService for CallApi, calls reportCallData(cname, ext) and returns the result as a b_2 of HttpResponse<Object>. The same move is going on across the request classes: InviteCodeRequest, TextRequest, GreetingRequest and the user tasks all switch to request.BaseRequest, whose hook looks like createCall returning retrofit2.Call, with getService used for lookup. This class has to follow, or it won't override the new base's abstract method.

The change is mechanical, and the behaviour stays the same. The constructor checks cname and ext with Intrinsics.checkNotNullParameter and keeps the same parameter names. createCall gets CallApi through getService and passes the fields through unchanged. I'll also check that CallApi.reportCallData now declares a retrofit2.Call return type. A test should confirm that a null cname or ext still throws, and that createCall forwards exactly cname and ext.